A railway ticket stores its passenger types as a flat list that is not tied to any traveller. With several passengers, nobody can tell which type (adult, child and so on) belongs to whom. Each passenger type should be recorded against the specific traveller it applies to.

RailwayProduct keeps a list of passengers and, separately, a list of PassengerType objects. The list holds whole dictionary entries and has no link to any traveller. The only thing pairing them is list order, and nothing in the class enforces that order. The XML round trip in fromXML reads "passengerTypes" straight into that PassengerType list. I am reshaping PassengerTypeReference into an identity holding a Traveller and a DictionaryReference<PassengerType>. The product's list, its getter and the fromXML read then switch to that element type. I prefer an explicit pair over two parallel lists, and over a map keyed by traveller, because the rest of the model already serialises lists of XML-capable objects through XHelper.

Callers of getPassengerTypes probably expect PassengerType and need a look, as does the new helper. Previously stored XML with bare PassengerType elements probably won't read into the new type. A test should round-trip a product with two travellers of different types and check that each traveller keeps its own type.